In the nearby-response parsing, the fallback that reads saved places when no nearby places exist keeps its array in a variable with an opaque name, `arr2`. Readers can't tell at a glance what it holds. The variable should have a descriptive name, and behavior must stay exactly the same.

When there are no nearby places, `NearbyResponse` falls back to `json.optJSONArray("saved_places")`. If that array is non-null and non-empty, it builds a `DashboardBean` from the first element and sets `status` to `SUCCESS`. The array sits in `arr2`, which says nothing about its contents. It probably got the "2" because an earlier array in the same method handles nearby places. I'm renaming it to `savedPlacesArray` so it matches the JSON key it comes from.

This is a pure rename within the one method. The null check, the `size > 0` guard, taking only index 0, and leaving `status` unset when nothing is found all stay as they are. I'll leave `saved_place` and the earlier array's name alone to keep the scope narrow. No tests are needed beyond existing parsing tests still passing. If any exist, they should still confirm that a response with an empty `saved_places` array leaves `status` unset, and that one with entries yields `SUCCESS` with the first place.